The per-frame hook every view overrides is named onCleanup, yet it drives each frame's update: loading, animation, timers, polling. The name misleads anyone who reads or writes a view. It should carry a name that says it updates the view each frame, used consistently everywhere.

Today TabViewController calls view.onCleanup() on every on-screen view that does not skip updates, and ScreenViewLoadingHelper calls parent.onCleanup() twice. In this playback view, onCleanup loads recordings from storage when nothing is loaded yet, starts loading batches ahead, and forwards to the current RIRecordPlayer's onCleanup. None of that is cleanup. It is per-frame work, and the name invites people to put teardown logic there. Screen already calls its own update() from this method and describes it as the per-frame call.

I'm renaming the method to updateView across the whole hierarchy instead of adding a new method that wraps the old one, because a wrapper would leave two names to keep in step. The change has to reach GameView, every override, and every caller: ViewHelp forwarding to gameplay, the record player, and comments such as the one in loadRecordingsFromStorage. Some overrides, such as ViewSearchAnimations, have no @Override, so the compiler won't flag one that gets missed. I still need to search the remaining files for any leftover onCleanup. A test should pin down that the tab controller's per-frame pass reaches each visible view's updateView, and that the playback view still opens the chooser when loading fails.